In the shop tag dialog, confirming a selection only reports the tags whose checkboxes are on screen when the confirm button is pressed. With a long tag list, a tag that the user checks and then scrolls past is silently dropped. Recycled rows can also show a check mark that belongs to a different tag. The dialog should report exactly the tags the user checked, wherever they sit in the list, each with its own name and id. A recycled row should show only its own tag's state.

Today the confirm handler loops from 0 to gridLayoutManager.getChildCount() and reads each attached child's shop_item CheckBox. A checked box gives a bean with the box's text and an id parsed from its tag. The RecyclerView only keeps the visible rows (plus a few cached ones) as children, so any checked tag that has scrolled away is missing. ShopTagItemAdapter's convert sets only the text and the tag, never the check state. A recycled view keeps whatever state it had last, so a scrolled-in row can look checked, and be reported, for a tag the user never touched. Reading the views cannot be made to work, because the selection has to live somewhere that outlives a view.

So I'll keep the checked state in the adapter, in a public set of skills_tag_id values. convert will first clear the change listener, then set isChecked from the set, then attach a listener that adds or removes this item's id. Clearing the listener first matters: otherwise rebinding a recycled box would fire the previous item's listener and corrupt the set. The dialog will then walk shopTypeBean.getData() and build a new bean with the name and id taken from the data, not from the view. That also removes the string round trip on getTag(). shopAdapter has to become final for the anonymous click listener, and the CheckBox import is no longer used. The result follows data order, not screen order. Duplicate ids in the data would share one state and be reported once per matching entry, which probably still needs a look.

The test should build a dialog with many tags, for example 200, and check the second one. It should then scroll to the end so that row is recycled, confirm, and assert that exactly "标签2#2" comes back. That covers both the off-screen loss and any spurious check marks on recycled rows.